Several helpers in ComposeBoundsUtils take an opaque trailing int named i. It is really a bitmask that says which arguments were left out and should take their defaults: the theme primary color for bg, the content color for content, and alpha, src and dstOffset in applyOffsets. defaultPalette also uses meaningless locals f, f2 and f3 for the small, medium and large theme dimensions. Readers have to trace each use to learn what these mean. Please rename them so the code explains itself, update the doc comments to match, and leave behavior exactly as it is.

Today boundsFromStart, boundsFromEnd, boundsFromSize and applyOffsets each take a final int parameter called i. Each one tests single bits of it to decide whether to replace a caller argument with a default. In the three bounds methods, bit 0 makes bg come from the primary() of the ThemeColors that the composer consumes from ThemeColorsLocal.localThemeColors. In boundsFromSize, bit 1 also makes content come from ThemeColorsLocal.contentColor, computed against the already settled baseColor. In applyOffsets, the bits with values 1, 2 and 8 select an alpha of 1.0F, a src of 0L and a dstOffset of 0L. The doc comments already describe this, but they refer to "bit 0 of i", which tells a reader nothing at the call site.

The trouble is naming, not logic. A parameter called i reads like a loop index. Nothing in the signature says it is a default mask, so anyone calling these methods has to open the body to understand it. In defaultPalette, the locals f, f2 and f3 hide the fact that the ComposeMetrics constructor gets SMALL four times, MEDIUM once and LARGE once. The order of those six arguments is the only thing that matters there, and it becomes easy to check when the names say which dimension each one is.

I'll rename the mask parameter to defaults in all four methods, because the comments already speak of arguments being defaulted. I'll rename the locals to small, medium and large. I considered splitting the mask into separate booleans, or adding named constants for each bit. Either one would change the method signatures or add new members, and callers elsewhere in the project probably pass the mask as a single int. A rename of a parameter or local is invisible to callers in Java, so that is the smallest change that fixes readability. The bit values stay as literals, and the comments stay the place that explains them.

I have to keep every bit test exactly as it is. In applyOffsets the test for dstOffset is against 8 (bit 3), not 4, and I must not "fix" that into a sequence. It is the existing contract, and the comment states bit 3 on purpose. The order in boundsFromSize also matters: content's default uses baseColor, which is taken after bg may have been replaced. The rename must not move that block. The ComposeMetrics argument order must stay small, small, small, medium, large, small.

Beyond the signatures and bodies, only the Javadoc changes. Each "of i" becomes "of defaults", and the applyOffsets comment is reworded slightly. No other file should need edits, since parameter names are not part of the call contract. A quick search for any reflective or documentation reference to these names still seems worthwhile.

A test should pin the current behavior before and after the rename. For each bounds method, passing a mask with bit 0 set should produce the theme primary regardless of the bg argument, and a zero mask should keep the supplied bg. For boundsFromSize with both bits set, content should equal contentColor of the primary. For applyOffsets, masks 1, 2 and 8 should each default only their own argument, and mask 4 should change nothing. defaultPalette should still return SMALL, SMALL, SMALL, MEDIUM, LARGE, SMALL.